The main-thread dispatcher (UiTask) no longer matches the classes it unpacks. Its casts and field reads still use old helper types and field names. The offline sync, the branch card and the printer card have since changed, and UiTask was not updated with them. Because of this, the customer-display rotation, report and card opening, auto-backup after sync, quitting a record screen, list reload, the branch card's images and printer settings loading all break or read the wrong data. Each case should unpack the objects it is really handed, so these screens work again.

UiTask is a switch on a kind number. Each case casts its payload to some holder object, pulls out the fields it needs and calls into an activity. Many of those holders have moved on. Case 1 treats the payload as a PoslistListener2 and reschedules itself with a new PoslistListener2 on a 15000 ms timer. Cases 10, 15, 17 and 18 read SyncWorker's target, payload and extra. Case 21 goes through RefreshHolder.owner. Case 25 calls four lookup methods on CardBranchs. The printer case reads fields j and f_3 from a type named f.i, which is unclear. None of this lines up any more with what the callers pass.

The cause is a naming realignment across the helper classes. The timer task that re-posts the PosScreen rotation is now DelayedPostTask. SyncWorker probably holds its three slots as first, second and third. The reload path hands over an ActionDialogListener whose activity gets reloadData. CardBranchs now treats its four slots as images: loadScreenImage, loadPhoto00Image, loadPhoto01Image and loadPhoto02Image, fed from screenGuid and photo00Guid to photo02Guid. CardClickListener already calls loadScreenImage with a GUID string. The printer argument is app.printer2.LegacyEpsonPrinter, with address and connectionType. I want to keep UiTask's structure and rename every access to match. A new dispatch scheme would touch every caller, and none of the behaviour needs to change.

I need to keep each slot mapping exact, even though the old names line up one-to-one in order. In case 10 the activity is first, the Class is second and the ReportOptions array is third. In case 15 openCard takes third as the String and second as the Class. In case 17 the OfflineSync is first and the ScreenBaseActivity is second. In case 18 the activity to quit is third, not first. I'll update the comments that name the old fields so they don't mislead. Case 1's comment still says PoslistListener2, so I should fix that too.

Case 17 now asks countPendingRows() for hasAnyCount() instead of hasPending(). I still need to check that hasAnyCount is true exactly when there are unsent rows. If it is, the auto-backup still triggers only when SettingsActivity.isAutoBackup is on, AppContext.localDb is present and something is pending. Case 25 keeps the fixed order: screen, then photos 00, 01 and 02. The comment should say images instead of lookups.

In the printer case the connectionType mapping stays the same: 1 selects spinner position 0, 2 selects 1 and strips "TCP:" from the address shown in serverEdit, 3 selects 2, and any other value selects 1. That case already uses contactSpinner and serverEdit, which matches UiUpdateTask3's move to those names, so only the argument type and its two fields change. Elsewhere PosScreen's ownerActivity type changes, and it gains showAmount and showItem. UiTask doesn't touch those here, but case 1 passes the PosScreen through DelayedPostTask, so its constructor must take (mode, handler, 0) as before.

First, a test should show the module compiles. Then each case should be fed a holder built the way its caller builds it. The report and card launches should receive the right Class and argument, and case 18 should quit the object in the third slot. Case 25 should load the four GUIDs in order. The printer case should select positions 0, 1, 2 and 1 for connection types 1, 2, 3 and an unknown value, and show the address without "TCP:" for type 2. Case 1 should schedule a DelayedPostTask rather than throw on the cast.